In the flower list, when a user's avatar has changed and is reloaded fresh, the picture can end up on the wrong row after the RecyclerView recycles rows during scrolling, or an old image can overwrite a newer one. Each row should always show its own user's current avatar, even during fast scrolling.

In the changed-avatar branch, the adapter builds a Glide request for the avatar URL with a cache-busting timestamp and loads it into an anonymous SimpleTarget. That target's onResourceReady writes the drawable into ((FlowerViewHolder) holder).avatarView. Because the target is not the ImageView, Glide does not tie the request to the view. When the holder is recycled and bound to another entity, or when loadAvatar later loads into the same view, the earlier request keeps running. When it finishes, it sets a stale image on a row that now belongs to someone else. SimpleTarget is also deprecated.

The fix is to call into() on the avatarView itself. Glide then tracks the request on the view and cancels it when a new load targets that view. It also applies the RequestOptions to the view as usual. I could instead keep a custom target and check a tag on the holder, but that reimplements what Glide already does. After this, the SimpleTarget and Transition imports are unused and go. Drawable may still be needed elsewhere, which I should check. A test should bind a holder to a changed-avatar entity, rebind it before the load completes, and confirm that only the second image appears.